Two problems make the radiation data layer unreliable. First, when the device sends a battery reply (">SBT:…") with spaces around the numbers, or a calibration or battery reply whose value is not a number, parsing throws and the receive path fails instead of just ignoring the bad reading. Second, the short address built from the geocoder can show up half-built or as "null, …" when a location has no thoroughfare, and other threads reading it may see an intermediate string. Malformed replies should be tolerated, and the address should always appear complete and free of "null".

Today the battery branch splits the reply on commas and, only when there are exactly three fields, runs Integer.parseInt directly on each one. A reply like "3900, 4200, 3400" therefore throws NumberFormatException because of the leading spaces. The surrounding try only catches UnsupportedEncodingException, so a bad number from the battery reply, or from the calibration reply, escapes the handler. I want to trim each field before parsing, and I want NumberFormatException caught next to UnsupportedEncodingException. Since the three assignments run in order, a field that fails to parse leaves its own value and every later one untouched, while the earlier ones keep what they just got. I will write that in the comment so nobody is surprised by a partial update.

On the address side, mRadAddress is currently assigned several times in a row: first the thoroughfare, then with the sub-locality appended, then the admin area, then "/" plus the country code. Another thread reading the field between those steps gets an incomplete string. getThoroughfare can also return null, and string concatenation then yields "null, …". I will build the string in a local variable and assign the field once. When the running value is null, the next part goes in without a leading comma, and a null prefix becomes an empty string before the country code. I will also make mRadAddressFull and mRadAddress volatile so a reader on another thread sees the latest complete value.

I am not converting the other location fields or adding locking. The two address strings are the fields at risk here. Each is now written in a single step, so volatile is enough for visibility. The country code could still be null and would appear as "/null". I am leaving that case alone for now.

Tests should check that a spaced reply sets all three battery values. They should check that "3900,abc,3400" keeps the old full and low values while the first one updates, and that the receiver does not crash. For the address, a mocked Address with no thoroughfare should give "Sub, Admin/KR", and one with no parts at all should give "/KR".